ObservableModel keeps its property-change listeners in a CallbackRegistry and notifies them through a three-argument call that always passes null as the last argument. It should register and notify listeners through the project's own callback holder instead, so that it and the DataBinder binding classes built on it work without that registry.

ObservableModel creates mCallbacks lazily on the first addOnPropertyChangedCallback. The field is transient, so after Java deserialization it is null again. notifyChange sends field id 0 and notifyPropertyChanged sends the given id, both through notifyCallbacks(this, id, null). The third argument is always null, so a holder that takes only the sender and the field id is enough. I am switching the field's type and its lazy construction to ItemGroupBinder and calling bind(this, fieldId). I am not adding an adapter around the old registry, because an adapter would only carry that unused argument along.

The null checks stay, so a model with no listeners, or one that was just deserialized, still does nothing when notified. notifyChange stays synchronized and notifyPropertyChanged does not. The remove and clear paths elsewhere in this class still need a look, to confirm that ItemGroupBinder offers matching operations. A test should register a callback and check two things: notifyPropertyChanged(id) reaches the callback with this model and that id, and notifyChange reaches it with 0. It should also check that notifying before any callback is registered does not throw.